The image request flow for a selected fine detail still uses the old shape of the detail item's loading flag and the old, explicitly typed way of calling the fee-prize endpoint and reading its response. Those shared types are being reworked, so this launch job has to follow them. Marking the detail as loading and handing the response to the handler must keep working exactly as before.

Right now ImageRequestLaunchJob marks the detail at selectedIndexForImageInquiry as loading by writing a copy with isImageLoading = true straight into detailsList. It then casts cardFacilitiesUserRepository to WalletDataRepository and calls getFeePrize with an explicit FeePrizeResponse type argument. It collects the result with collectLatest into ImageRequestResponseHandler, which gets the snapshot st. The detail item's flag is moving to the name imageLoading. CustomResponse is becoming generic, and the handler will accept CustomResponse<*> and call toRequestState without a type argument. So the explicit type argument on getFeePrize probably no longer fits the repository's signature and should be dropped and left to inference. The handler reference has to match whatever the flow now emits.

I'm keeping this to a rename and a signature update, with no change in behaviour. The request body, endpoint path, method and index handling stay the same, and so do the in-place list write and the snapshot passed to the handler. I'll also check other callers of getFeePrize and other users of the old flag name, since they will break the same way. A test should confirm that launching sets imageLoading to true on the selected item. It should also confirm that the handler's reference still type-checks against the flow's element type, and that the flag is cleared on both success and error responses.